Picking a cover picture whose file name contains a space (for example "my cover.jpg") does not upload that picture: the server ends up with an empty file instead of the image. Files with spaces or other escaped characters in their names should upload their real contents.

Right now resizeImageForServer runs the whole Uri string through Uri.encode, parses that with java.net.URI, takes getPath and strips "file:/". The Uri already holds its path in escaped form, so a space is "%20". Encoding again turns that into "%2520", and URI decodes only once, so the File gets a name with a literal "%20" in it. That file does not exist, so both the image branch (BitmapUtils) and the non-image branch point at nothing. The "file:/" strip is a fragile string hack as well.

Uri.getPath already decodes the path exactly once and leaves out the scheme, so I use it directly and drop the java.net.URI import. MediaRepository has the same routine, so it gets the same fix. A test should save a real JPEG as "my cover.jpg", submit it as the cover, and check that the served bytes equal the original.